The Robolectric screen tests each carry their own private copy of the code that builds a DeviceActivity launch intent: device id, address, name, family name and an all-zero first state. They then set the activity up and drain the main looper. The kitchen-device tests and the device-host tests both have one, and they differ only in the display name. Every new device screen test would copy it again, and a change to how the device list launches devices would have to be made in each copy. One shared way to open a device screen in tests is wanted, so the tests stay consistent.

Right now KitchenDeviceScreensTest has a private `open(type)` that builds an Intent for DeviceActivity. It puts in "DEVICE_ID_EXTRA" as the type's ordinal, a fixed address "AA:BB:CC:DD:EE:01", a display name "Kitchen device", the family name from `type.name`, and FIRST_STATE as a 16-byte zero array. It then runs `Robolectric.buildActivity(...).setup()`, idles the main looper's shadow and returns the activity. DeviceHostScreensTest has almost the same body. The only differences are that it uses "Study heater" as the name and returns the fragment in `device_fragment_container` instead of the activity. Nothing in the tests depends on the display name.

I'll move the launch into one package-level `internal` function in the same package, next to DeviceHostScreensTest, and have it return the DeviceActivity. Returning the activity rather than the fragment is the right choice for sharing. The kettle test needs `window.decorView`, the coffee test calls `findViewById` on the activity, and the multibaker test needs `layoutInflater`, while the iron and host tests only want the container fragment. DeviceHostScreensTest can keep its small private `open` as a one-line wrapper that looks up the fragment, so its test bodies don't change. A shared base class would also work, but these tests don't share any other state, and a top-level function is the lighter option. `internal` keeps it inside the test module.

I'll use one neutral name, "Test device", for both callers. Both tests' asserts only look up fragments and view ids, so changing the name from "Kitchen device" and "Study heater" shouldn't matter, though it's worth running them to confirm. The all-zero first state and the fixed address stay as they are. The ordinal-based device id and the family name as a string still mirror how the device list opens a device, as far as I understand it.

In KitchenDeviceScreensTest every call to `open(...)` becomes `openDevice(...)`. The imports for Intent, Looper, Robolectric, RuntimeEnvironment and `shadowOf` then become unused there and should go. The View, R, DeviceType and assertion imports stay. The file that hosts the helper keeps those launch imports. Since both test classes are in `com.quarera.modules.devices.redmond_v3`, no import is needed to reach the helper.

No new test is needed. The existing tests are the check: the iron control fragment is found, the kettle animation measures to a positive width, the coffee 1505 fragment and its circular text views are present, the multibaker start button inflates, and the heater and humidifier host screens open as before. If all of these still pass, the shared helper reproduces what each private copy did.